The VOD detail screen and the player pass data to each other through intent extras whose keys are typed out as raw strings in many places. The playback URL, the live flag, the resume position, and the initial part and stream all use strings, and the player reads the program ID and part index back with strings of its own. One typo, or one key renamed on only one side, would make playback start at the wrong point or drop the watch-history entry, and nothing would report it. Every sender and receiver should use one agreed definition of each key, so that a mismatch fails at compile time.

The detail activity starts the player in three places: when a part is chosen from a stream list, when playback starts from the beginning, and when it resumes from a saved position. Each of these builds a Bundle using the literal keys "PLAYER_URL" and "PLAYER_LIVE". The start-from-beginning and resume paths also set "BUNDLE_KEY_CURRENT_POS", to "0" for the first and to m_ProgramInitPos for the second. On return, onActivityResult reads "BUNDLE_KEY_CURRENT_POS" from the result data and calls addPlayedRecord, but only when the result is RESULT_OK. Separately, the resume prompt reads "PROGRAM_INITPART" and "PROGRAM_INITSTREAM" from its own launching intent and shows the part as index + 1. In the same bundles, the program ID and part index already go through VodDetailActivity.BUNDLE_KEY_PROGRAM_ID and BUNDLE_KEY_PROGRAM_PART_INDEX. The player, however, reads them back with the literals "PROGRAM_ID" and "PROGRAM_PART_INDEX". So the two sides already use different spellings for the same key.

Keys that exist only as matching strings in separate files are fragile. Nothing ties the writer to the reader, and LiveActivity repeats the same Player keys, adding "PLAYER_SHIFTTIME", "PLAYER_DATETIME" and "PLAYER_STREAMURL". The fix I want is for each key to be a named constant on the class that consumes it, and for every producer to reference that constant. Player owns the player keys. VodDetailActivity owns the program ID, part index and the INITPART/INITSTREAM keys it reads.

I could put everything in one shared keys class, but the code already has a pattern: VodDetailActivity.BUNDLE_KEY_PROGRAM_ID sits on the activity. Keeping keys with their consumer follows that pattern and makes each class's contract easy to find. So Player gets BUNDLE_KEY_PLAYER_URL, BUNDLE_KEY_PLAYER_LIVE, BUNDLE_KEY_CURRENT_POS, BUNDLE_KEY_PLAYER_SHIFTTIME, BUNDLE_KEY_PLAYER_DATETIME and BUNDLE_KEY_PLAYER_STREAMURL. VodDetailActivity gets BUNDLE_KEY_PROGRAM_INITPART and BUNDLE_KEY_PROGRAM_INITSTREAM, if they are not already there.

The main risk is that the constants' string values change behaviour. Each new constant should hold exactly the literal it replaces, including the slightly odd "BUNDLE_KEY_CURRENT_POS" value. That way, any sender I miss keeps working. The Player side needs care. Its reads of program ID and part index will switch to VodDetailActivity's constants, so those constants' actual values must be checked against the old "PROGRAM_ID" and "PROGRAM_PART_INDEX" strings. If they differ, the player has probably been getting a null ID and a default index until now, and switching to the constants fixes that quietly. Player's own reads of the URL, live flag and position, and the place where it puts the current position into its result intent, also need a look so they use the same constants. Otherwise the history write in onActivityResult could read null.

Beyond this file, LiveActivity's two launch paths, one for multiple streams and one for a single stream, need the same key replacement. I also need to find whichever activity launches VodDetailActivity with PROGRAM_INITPART and PROGRAM_INITSTREAM, probably a history or favourites list, and point it at the new constants. Integer.parseInt on the part value still throws if that extra is missing or not numeric. That behaviour is unchanged and is only worth noting.

A test should check that every new constant equals its former literal. It should start the player from each of the three detail-screen paths and confirm that the player receives the URL and a live flag of false, a position of "0" for the start-from-beginning path and m_ProgramInitPos for the resume path, plus the right program ID and part index. It should also return RESULT_OK with a position and confirm that addPlayedRecord receives that value. For live launches, it should confirm that the time-shift flag, the datetime string and the stream URL reach the player unchanged.